Saving a picture from the share dialog does not work reliably. When the image has to be downloaded first, the dialog closes and reports its result before the download finishes, so the caller always gets a cancelled result, and the save may never take effect. The dialog should close only once saving has succeeded or failed, and report the real outcome. Two more fixes are wanted. A share error with no message should not cause a crash in logging. Keys other than Back should stop being swallowed while the dialog is open.

The save-picture method has two paths. When `tag` matches `ViewPic`, it writes `shareBitmap` to `MediaStore` at once and sets `resultCode` to `RESULT_OK`. Otherwise it calls `imageLoader.loadImage` with a listener that saves the bitmap in `onLoadingComplete`. In both cases `setResult` and `finish()` run right after the if/else. The loader calls back asynchronously, so on the download path the activity finishes with whatever `resultCode` held beforehand, presumably the cancelled default. The `RESULT_OK` set later in the callback never reaches the caller.

I'll move `setResult(resultCode, new Intent())` and `finish()` into each terminal point. That means right after the synchronous insert, and inside `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, so every outcome closes the dialog exactly once. I'm not blocking or waiting on the load, because that would freeze the UI thread. Failure and cancellation keep the existing `resultCode` rather than forcing a value. I should check that the loader calls these on the main thread, and that the synchronous insert still returns OK the same way. A test should load a remote image and assert that the caller receives `RESULT_OK` only after completion, and the unchanged value on failure.

Two smaller fixes. In the share callback's `onError`, `Log.e` is passed `throwable.getMessage()` directly. That can be null, and I'll wrap it in `String.valueOf` so the log call gets a non-null string even when there is no message. `onKeyDown` currently returns true for every key, which swallows everything, including volume keys. I'll keep Back as cancel-and-finish and return true only for it. Every other key goes to `super.onKeyDown`. The comment on that method needs to match the new behaviour.